The settings-applying branch in DispatchLambda has casts that do nothing: task.connection is already an Http2Connection, and toArray on the streams collection already returns Http2Stream[]. This noise makes the locking-sensitive code harder to read. Remove the casts and keep the behaviour identical.

In the branch that handles a ReaderTask together with a Settings, the code casts task.connection to Http2Connection. Later, while holding the connection lock, it casts the result of getStreams$okhttp().values().toArray(new Http2Stream[0]) to Http2Stream[]. Both casts are probably redundant. The field is presumably already declared as Http2Connection. The typed toArray overload already returns an array of the argument's type. That overload only works this way if getStreams$okhttp() returns a generically typed map, which I still need to confirm. If it does, the casts add nothing. They only clutter code whose writer-then-connection lock ordering deserves the reader's full attention.

The fix is to delete the two casts and change nothing else. Lock order, the delta check, the isEmpty guard and the copy made under the lock all stay the same. I am leaving the first/second casts alone, because those values are untyped and really need them. I am not touching other code either. The compiler is the real check: if either declared type is not what I expect, the build fails. No new test is needed beyond the existing settings-update behaviour still passing.